The JavaScript bridge class that web pages call into uses placeholder parameter and local names such as paramString1 and localObject. Readers cannot tell which argument is the URL, which is the callback, or what the result holds. Rename these so the bridge's contract is clear, without changing its behaviour.

PortalInterface exposes two @JavascriptInterface methods. callMethod forwards its two strings to the activity's callMethod. process takes four strings. The first is logged and used as the request URL. The third is sent as post content. The fourth is the name passed back through callMethod along with the escaped response string. The second is never read. With generic names, none of this shows without tracing the body, so I'm giving each its role: activity for the constructor argument; method and argument in callMethod; url and callback in process; result for the DataResult. I'm leaving paramString2 as it is, because nothing in this method tells me what it means, and I'd rather not guess a name.

Java parameter names play no part in how the bridge is reached from JavaScript, so page-side calls don't care about them. Method names and argument order stay exactly the same, so nothing else in the project needs to change. Since behaviour is unchanged, I don't need a new test. A quick build and one call to process from the web page to check the callback still fires with the response should be enough.